The data-binding classes for the saved-search screens no longer line up with the rest of the app. They pull layout and view ids from per-module resource classes, compare field ids against a hand-kept constants holder, and implement a click interface whose name is not the same across bindings (some use `ClickListener`, another uses `Listener`). As a result they drift from the generated binding ids and from the dispatcher they register with. I want every binding to resolve resources and property ids from the app's own generated classes and to implement the one callback contract the dispatcher actually calls, so the bindings build and route clicks consistently.

Today `SaveResultBinding2` gets the included toolbar layout from `by.av.client.core.R$layout`. It gets its six id-only views from `by.av.client.feature_saved_search.R$id`: `savedSearchContent`, `decorator`, `barrier`, `barrierTop`, `imageView2` and `limitDescription`, mapped to slots 17 to 22. Every `on…Changed` handler checks `fieldId == OffsetConstants.ALL` before it sets its dirty bit, and the view-model setter calls `notifyPropertyChanged(OffsetConstants.VIEW_MODEL)`. The class implements `ClickDispatcher.ClickListener` through `onClick(int, View)`. The sibling bindings follow the same pattern, with one variation. `UnableSubscriptionBindingImpl` implements `ClickDispatcher.Listener`, so even the click interface is not consistent.

The root cause is that two sources of truth sit side by side. Property ids belong to the generated `BR` class. `OffsetConstants` is a separate, hand-maintained copy of those numbers. Any drift between the two means `_all` notifications or view-model updates get silently ignored, and those are hard to notice. The `R$…` references tie each binding to a module-local resource class instead of the app's merged `R`. The click interface name varies between files, so the bindings cannot all satisfy the dispatcher's real contract.

I'm going to import `by.av.client.R` and `by.av.client.BR` directly. `R.layout.toolbar` and the `R.id.*` entries will replace the `R$` forms. `BR._all` will replace `OffsetConstants.ALL`, and `BR.viewModel` will replace `OffsetConstants.VIEW_MODEL`. In the footer-item binding, `BR.item` will replace `OffsetConstants.ITEM`. Every binding will implement `ClickDispatcher.Callback` with `onClicked(int, View)`. I considered keeping `OffsetConstants` and fixing its values, but that only keeps the duplication alive. I also considered aliasing the old interface names onto the new one, which would leave three names for one thing. Going straight to the generated classes and a single interface removes both problems.

The logic stays exactly as it is. The include slot stays at 16 and the id-only slots stay at 17 to 22. The dirty-flag masks stay the same (0x1 toolbar, 0x2 subtitle, 0x4 loading, 0x8 visible, 0x10 title, 0x20 description, 0x40 error, 0x80 secondary, 0x100 button enabled, 0x200 on view-model set). The `switch (sourceId)` bodies also stay as they are; only the method name changes. One subtle point is the numbers themselves. `BR._all` is probably 0 under the usual data-binding convention. If `OffsetConstants.ALL` held some other value, the old checks were already misfiring, and this change fixes them. I also need to confirm that every id and layout I reference actually exists in the app's merged `R`, especially `imageView2` and `limitDescription`.

Outside this file, `TelegramBotInstructionBindingImpl`, `PremiumUnsubscriptionBindingImpl`, `SavedSearchShowAllItemBindingImpl` and `UnableSubscriptionBindingImpl` need the same treatment. The unable-subscription binding also swaps an `IncludedLayoutBinding` import for `ui.binding.ToolbarBinding`. `ClickDispatcher` itself still needs a look. It has to declare the callback interface with `onClicked` and invoke that method, or the bindings will compile against a contract nobody calls. The other bindings not touched here probably need the same sweep, and once nothing references `OffsetConstants` it can likely be deleted.

For tests, I'd inflate the saved-search result layout and check three things. First, each click source id reaches the intended view-model action through `onClicked`. Second, posting a value to each LiveData field sets exactly its documented dirty bit. Third, setting the view model fires a property change for `BR.viewModel`. A similar click-routing check on the unsubscription binding (source id 2 confirms, 1 cancels) and on the footer item would catch any dispatcher wiring that still targets the old method name.